The shorts chain item fragment can crash or misbehave when its view is destroyed and recreated while the fragment itself lives on, for example when a page goes offscreen and comes back. Several flow collectors outlive the view, touch stale UI, and pile up as duplicates on each new view. Separately, starting playback while the channel list is still empty throws instead of doing nothing. Each page should react only while it has a live view, without duplicate reactions, and should wait quietly until channels are available.

In ShortsChainItemFragment, several collectors (lastPage, currentIndex, loadState and one of the channels collectors) run in the fragment's lifecycleScope, while neighbouring collectors already use repeatOnViewLifecycle. Fragment scope outlives the view, so after the view is destroyed these coroutines keep calling updateThumbnail, showShortsChainScreen and playContent against a binding that no longer belongs to a live view. Each new view adds a second copy, so one emission can trigger the same work twice. Also, playContent computes position % shortsViewModel.channels.value.size, and with an empty list that is a modulo by zero, which throws before getOrWarn gets a chance to warn.

For lastPage, currentIndex and the channels collector in the later block I use repeatOnViewLifecycle, matching the existing pattern. These only refresh UI, so they are safe to pause while stopped and resume on start. loadState is different. The comment says each emission retries playback. If repeatOnViewLifecycle restarts collection on every start, which it probably does, a state-holding flow would re-deliver its current value and start playback again on each resume. So I tie loadState to viewLifecycleOwner.lifecycleScope. That fixes the outliving-the-view problem while keeping one continuous collection per view.

In playContent I return early when the list is empty. I do this before any index math, and otherwise keep getOrWarn for out-of-range positions. The channels collector already guards on isNotEmpty, but loadState and other callers can reach playContent earlier. Tests should check that destroying and recreating the view leaves one collector per flow, that nothing touches the old binding afterward, and that playContent with no channels neither throws nor plays.